The notes actions header no longer lines up with the surrounding code it depends on. The icon set, the type of the pending-action value and the notes sheet's constructor have all moved or changed, so this class cannot build against them. I want it brought back in line, so that the Add icon and the "Notes Actions" menu icon still render and respond as before. The menu should still open the notes sheet with the same captured state, and the remember-once and rebuild-on-change behaviour in the composable should not change. This matters because the reading screen's notes header cannot ship until it does.

Right now NoteActionsContent takes its menu icon from ComponentIcons in app.components. It stores pendingAction as an ElementIdentifier in its field, its constructor and the local copy made in the invoke body. It builds the Add handler as an unqualified StateLambda over titleState with index 15. It also hands onAction and onDismiss to NotesSheet as plain dt.a_2 values. The composition logic around these is correct as it stands. The Add handler is remembered once, and the menu lambda is rebuilt only when menuChanged is true or nothing is stored yet. The menu icon is hidden while errorState holds a non-null string. I want to keep all of that and change only the references that no longer match their targets.

The needs come from work elsewhere. The icon set now lives as Icons in the components package, so I point moreActions there. The pending-action value the caller passes is now a WatermarkChoices. I change the field, the constructor parameter and the local copy together so the type stays the same from caller to sheet. NotesSheet now expects its action and dismiss callbacks as app.functions.Supplier. Related code is also settling on one callback type: the settings card and TextInputDialog now take dt.a_2 where they used to take Supplier. So the types here are not uniform yet. I cast onAction and onDismiss at the construction site instead of changing this class's own fields. That keeps the public shape of NoteActionsContent stable for its callers. It relies on the objects passed in really implementing Supplier at runtime. I still need to check that at the call site, because a bad cast here would fail only when the sheet is first built.

The Add handler is the subtle part. I qualify it as app.ui4.StateLambda with index 14, not 15. That class probably dispatches on its integer argument, so the number chooses the behaviour. I have to confirm that case 14 in that class is the one that acts on titleState the way the old handler did, and not some other action that happens to take the same state holder. Getting the index wrong would still compile and would quietly bind the Add icon to the wrong behaviour.

Nothing else in the remember logic changes. The menu key still comes from sortOrder's ordinal, with a null sortKind keyed as -1. The argument order to NotesSheet stays the same apart from the two casts. I should also check that the other places that construct NoteActionsContent now pass a WatermarkChoices. I should look for any remaining imports of the old ComponentIcons or of ElementIdentifier in this package.

For tests, I want a composition check of three things. The Add icon's click must reach the titleState behaviour tied to index 14. The menu icon must appear only while errorState is null. Opening the menu must build a NotesSheet that receives the same pendingAction instance along with working action and dismiss callbacks. A test should also pin down that the sheet is not rebuilt when the menu inputs stay the same.